The data and download code carries dead weight: StrengthDatabase keeps an intList query helper nothing needs, a segment getter goes unread, and the two video downloaders duplicate the same cancel-and-deliver logic. Trim this so there is less unused or copied code to maintain.

StrengthDatabase exposes get(), which lazily opens the shared database, and a package-private static intList(sql, args). That helper runs a rawQuery on get(), collects column 0 of each row as an Integer, and closes the cursor. It is probably no longer called. I still need to search the package to confirm, since being package-private limits callers to this package. If nothing calls it, I delete it. Cursor, ArrayList and List are used only there, so their imports go too. SQLiteDatabase, File, OssUtil and SqliteIniter remain for get().

This is part of a wider cleanup. PlanSportProgressSegment.getNum goes, and the identical cancelled flag, cancelDownload and deliver in OssVideoDownload and OssVideoListDownload move into one shared abstract base. No behaviour should change. The test is simply that the project compiles and that the existing database and download paths behave as they did before.